The processing order list screen refers to names that the current presenter and callback classes do not provide. The refresh of processing orders and the order update must again be wired to the presenter's task and result handlers, so the list loads, auto-refreshes and saves changes as before.

In ProcessingListFragment, the refresh path runs presenter.mGetProcessingOrderTask with a ProcessingOrdersObserver built from the presenter and the isAutoRefresh flag. The update path runs presenter.updateOrderTask with an UpdateOrderObserver built from the presenter, orderDetail and estTime. The dish id comes from orderItem.dish?.getId(), with 0L used when there is no dish. These references no longer match the surrounding code. I expose mGetProcessingOrderTask on ProcessingListPresenter as a getter over orderActionTask!!. This keeps the fragment's call site as it is and avoids renaming the field.

I point each execute call at the callback class whose constructor takes those same arguments: ProcessingListCallback for the fetch and ProcessingOrdersCallback for the update. The pairing looks crossed against the names, but I choose by signature. I read the dish id as the id property, and the 0L fallback stays. A test should check that auto-refresh and manual refresh reach the right callback, and that an update sends estTime. It should also check that a dish-less item is still sent with dish id 0.